The string helper class in com.solroria.util is called StringUtils2. The numeric suffix is unclear and makes call sites awkward to read. We want it called StringUtils everywhere: the preference screens, sync, backup, crash reporting and the utilities. No behaviour should change.

The preference fragment imports com.solroria.util.StringUtils2. When a preference changes, it capitalizes the key with StringUtils2.capitalize and broadcasts "com.solroria.taskstodo.<Key>Changed", provided the activity is still attached. AbstractPreferenceActivity builds the same intent the same way. Many other classes use StringUtils2.isBlank or toLowerCaseLocale: TimeUtils, NetworkUtils, AlarmSettings, BackupManager, CrashHandler, TaskActivity, ExpandableTextView, AccountCreator, GTasksPrefs, AccountSyncModule and AuthenticatorActivity. The fix is a plain rename of the class plus every import and call site. I am not adding a forwarding alias, because that would keep the odd name alive.

The methods keep their names and signatures, so the intent action strings, the blank checks and the lower-casing stay the same. GTasksPrefs casts to CharSequence when it calls isBlank, and that cast should still resolve. I still need to check whether some library on the classpath also has a com.solroria.util.StringUtils, or whether a wildcard import could make the name ambiguous. A test should check that a changed key such as "alertSound" still broadcasts "com.solroria.taskstodo.AlertSoundChanged".